The add-city location observer downcasts `activity.binding` to ActivityAddCityBinding and `activity.viewModel` to SearchViewModel on every use. The casts are noisy and hide the real types. The code should read the activity's fields directly, with no casts and no dead imports, and behave exactly as before.

Right now AddCityLocationObserver turns the Location into a CityBean with activity.toCityBean. It then casts activity.binding to ActivityAddCityBinding so it can set locationText to the city name. It also casts activity.viewModel to SearchViewModel before the null check and the launch of AddCityCoroutine. The sibling observers (name, error, cities, state) and the login listeners are being cleaned up the same way. That cleanup only works if AddCityActivity exposes binding and viewModel with their concrete types, probably through the base activity's generics. I should confirm that, because if either field is still typed loosely, dropping the cast will not compile.

I'm keeping the change purely mechanical. Objects.requireNonNull stays, so a missing view model still throws at once. The same bean still feeds both the label and the coroutine. Once the cast is gone, the ActivityAddCityBinding import is unused and can go. A test should pin down three things: after onChanged, locationText holds the bean's city name; the launched coroutine gets that same bean; and a null viewModel throws.